The Saphire pickaxe is repaired with the SAPPHIRE item, but its counterpart SapphirePickaxeItem is repaired with SAPHIRE. Players therefore need a different material than they would expect for this pickaxe. It should be repaired with the SAPHIRE item, matching SapphirePickaxeItem and the rest of the Saphire tool set.

SaphirePickaxeItem builds an anonymous item tier whose repair method, func_200924_f, returns an Ingredient made from CrystalcraftUnlimitedJavaModItems.SAPPHIRE. The class comment already records the mismatch: the tier numbers are the same as SapphirePickaxeItem, but that class repairs with SAPHIRE. This pickaxe is the odd one out, and that looks like a spelling slip between the two registry entries, not a deliberate design choice. The fix is to change the repair ingredient to SAPHIRE. No other tier values should change.

I could instead change SapphirePickaxeItem and the other tools to use SAPPHIRE. That would touch more files and change repair behaviour players already rely on, so I'll fix only this one reference. The class comment has to be rewritten so it stops describing a difference that will no longer exist. A test should check that the repair ingredient accepts a SAPHIRE stack and rejects a SAPPHIRE stack.